In the budget (orçamento) module's view model, the network calls only handle HTTP error responses. When the device has no connection, the server is unreachable, or a socket times out, the failure is not caught. The screen never leaves its loading state, or the coroutine fails. Every request in this view model should show the usual error message in this case, like the one for HTTP errors, tied to the same request id. The user then sees what went wrong and can retry instead of being left with a stuck spinner.

Each request method in the view model follows the same pattern. It posts ViewState.Loading with a requestId, then launches a coroutine that calls the repository inside a try. On success it posts data to LiveData fields like _orcamentos, _solicitacoesRespostaServico, _itensSemOrcamentoResposta or _idOrcamentoAtual, and then ViewState.Loaded. The only catch branch is for HttpException, which passes the exception to DMSErrorHandler.CheckErrorResponse and posts ViewState.Error with the parsed message. The comment in the parameter-loading method says so: "Only HttpException is caught here."

The gap is transport-level failures. When the repository call goes over the network and there is no connectivity, DNS fails, the connection is refused, or a read times out, the exception is probably an IOException subtype rather than an HttpException, because there is no HTTP response to wrap. Nothing in these try blocks catches it. It escapes the launch block, so the state the UI sees is still the Loading posted at the start, and no Error is ever posted for that requestId. Depending on how the scope's exception handling is set up, the failure may also crash the app. I would rather not assume which.

The fix is to add an IOException catch next to each existing HttpException catch, in every method that has one. That covers parameter loading, the three save or update flows, the method that creates a budget and then calls obterSolicitacoes, obterSolicitacoes itself, the four items-without-budget loaders, and the later one near the end of the class. I also need the java.io.IOException import, and I'll update the comment to say both exception types are handled. I'm not widening this to a catch of Exception. That would also swallow CancellationException and real programming errors, and it would hide bugs behind a generic message. An IOException has no error body to parse, so I won't send it through DMSErrorHandler. I'll use e.message directly in the same message text each method already uses: the generic "Ocorreu um erro ao realizar a requisição." for most, and the more specific wording for the budget data and items-without-budget loaders. Each new branch posts the same requestId as that method's Loading state, using whichever argument style the surrounding code uses, so the UI can match the error to the request.

Catch order is not a concern. HttpException does not extend IOException, so the two branches are independent, and putting IOException first changes nothing for HTTP errors. In the method that creates a budget and then calls obterSolicitacoes, that second call starts its own Loading state and requestId and has its own handlers, so the outer catch covers only the first request. e.message can be null for some IOExceptions, which would render as "null" in the text. That is cosmetic, and I'll leave it matching the existing pattern. Any other kind of exception still goes uncaught, as it does today.

Nothing outside this class has to change. The ViewState.Error constructor already takes a message and a requestId, and the UI already handles that state.

A test should use a fake repository that throws an IOException, for example an UnknownHostException or SocketTimeoutException, from each method. It should check that viewState ends in ViewState.Error with the method's message prefix and the same requestId as the earlier Loading, and that the data LiveData stay unchanged. A second case should throw an HttpException and confirm that path still goes through DMSErrorHandler as before.